When a share-refresh event arrives, the share screen schedules a delayed reload. If the user leaves the screen during that delay, the reload still runs and calls the presenter on a destroyed activity. The reload should also run on the main thread. Pending reloads should be cancelled when the screen is destroyed, so they cannot hit a dead UI.

Right now refresh_share starts an Observable.timer of 500 ms, calls subscribeOn(AndroidSchedulers.mainThread()), and runs the reload in doOnComplete. The reload is the same Ali or non-Ali presenter call that onResume makes. subscribeOn has no effect on where a timer emits. The timer emits on RxJava's computation scheduler, so the presenter call probably runs off the main thread. The subscription's Disposable is also dropped. onDestroy only unregisters from EventBus, so a timer started shortly before the activity is destroyed still fires afterwards.

I will switch to observeOn(AndroidSchedulers.mainThread()) so the completion callback runs on the UI thread. I will collect each subscription in a CompositeDisposable field and clear it in onDestroy. A CompositeDisposable rather than one Disposable field matters because several refresh events can arrive within the 500 ms window. Each one gets its own timer, and all of them must be cancelled. I use clear() instead of dispose() because either works at destroy time, and clear() leaves the container reusable. A test should post a RefreshShareMessage, destroy the activity before the delay ends, and check that no presenter call happens. A second test should check that, without destruction, the call runs on the main thread.